The login screen no longer builds against the reorganised shared code. Other screens, such as backdrop selection, camera selection and settings, have already moved over. The settings types, the generated view-binding classes and the activity-wrapper type now live in different packages. The toolbar activity base class expects its binding inflater in a different form. The build-environment check and the analytics screen-logging call have been renamed. The login screen should compile against these current APIs and behave exactly as before. In particular, the version label and its colour should follow the same build-type rules, and the screen-view event should still be sent when the screen resumes.

Today `AuthActivity` extends `ToolbarActivity<ActivityLoginBinding>` and supplies its inflater as an overridden `bindingInflater` property. It imports `BaseUrlSetting` from `app.config`, `ActivityWrapper` from `app.wrappers` and the binding from `com.brinedex.databinding`. It asks `AppEnvironment.instance.isPrivateBuild()` whether to show the version label, both in `refreshViews` and during setup. It also asks it which colour to give that label in `setVersionLabel`. On resume it calls `analyticsManager.logScreen("LoginScreen")`. The neighbouring activities and the settings fragment already reference the new locations, so this file is probably one of the last holdouts and fails to compile.

The fix is a mechanical migration. `BaseUrlSetting` now comes from `app.settings`. The binding comes from `app.ui.binding`. `ActivityWrapper` becomes an import alias of `app.camera10.ActivityNavigator`, the same way `SelectBackdropActivity` and `SelectCameraActivity` do it. I keep the alias rather than renaming usages, so the rest of the file stays untouched and stays consistent with its siblings. One catch: `app.navigation.ActivityNavigator` is also imported here, so I have to rely on the alias to avoid a name clash. `SelectBackdropActivity` overrides `getBindingInflater()` as a function, so I switch to that form and return `ActivityLoginBinding::inflate`. The settings fragment uses a function-shaped `bindingInflater()` on a different base class, so I shouldn't copy that one.

The environment rename needs care because the meaning of the check must not invert. I map `isPrivateBuild()` to `isNonProductionBuild()` on `AppEnvironment.INSTANCE`, keeping the negation in the two label-showing sites. I keep the positive test in the colour choice, so non-production builds still get `R.color.fontColorError` and the rest get `R.color.fontTertiaryAction`. I should confirm that "non-production" really covers the same builds that "private" did, because that decides who sees the label. `logScreen` becomes `trackScreen`, and the "LoginScreen" name stays the same so analytics dashboards don't break.

Other files in the module probably still use the old names and will need the same treatment. I'll also check whether any layout IDs differ in the relocated `ActivityLoginBinding`, such as `alEmailEditText`, `alPasswordEditText` or `videoView`. A test should pin down three things: the version label appears only on the expected build type, it gets the expected colour, and resuming the screen records exactly one "LoginScreen" screen event.